The miles-to-kilometres factor is typed out as a bare literal in the trophy threshold display and in several other places. Each copy has to be kept in step by hand. Unit conversions should come from one shared definition, so that trophies, goals and statistics always agree.

In TrophyManager, a trophy threshold is stored in miles. When the profile's unit is CodeUtils.MEASURE_UNIT_KM, the value read from the cursor is multiplied by the literal 1.609344f; otherwise it is used as it is. The same factor is written out in WorkoutManager for goal distances and totals. StatisticsManager also has it, together with 0.621371f for the other direction. Nothing stops these copies from drifting apart, and a typo in one would make trophies disagree with goals. I would rather reference WorkoutUtils.MilesToKilometer and KilometerToMiles than put a private constant in each class, because the conversion belongs with workout utilities and is shared by all the managers.

This file needs only the WorkoutUtils import and the one substitution. The non-km branch stays as it is. The constant must keep the exact float value 1.609344f, so the existing rounding is unchanged. A test should check that a 10-mile threshold still shows as 16.09344 km before rounding for a km profile, and stays at 10 otherwise.